The list adapters name their bound item `country`, though the items are ratings, blood banks and donors, and the rate screen uses names like `RD` and `reciever`. This misleads readers. Rename the locals and fields to match what they hold, and keep behaviour identical.

In the rating adapter's onBindViewHolder, the item from ratingList goes into a local called `country`. The name is probably left over from a template. It tells a reader nothing about a RatingList holding rateBy, rateRemarks and rateStatus. I'm renaming it to `rating` and leaving every call untouched. The bar still gets getRateStatus().intValue(), so 3.7 shows three stars and a null status still throws. Those are separate issues and not part of a rename.

The same `country` name appears in the bank and donor adapters, which become `bank` and `donor`. In RateMemberActivity, `RD` becomes `receiveDonate` and `reciever` becomes `rateBy`, with the comment that mentions the field updated to match. The local holds the logged-in member's id, which is the rater, not a receiver. Because these are local names and a package-private activity field, there are no outside callers to fix. No new test is needed beyond checking that the build succeeds and the lists bind the same text as before.